The app-token loader in the account package is written against reactive types and operators whose names are single letters (b0, i0, o, e_2, g_2, a_2 and so on), so nobody can tell what it does without a lookup table. It should use the standard RxJava 2 names, like the neighbouring token loaders and repositories, and call the API service's current method for fetching the app token. Behaviour must not change: one request at a time, callers during a request share it, and a forced fetch runs off the caller's thread.

AppTokenLoader keeps an AtomicBoolean named requesting so that only one token request runs at a time. When loadToken wins the compareAndSet, fetchTokenFromServer creates a fresh subject with e_2.W(). It then builds a chain on the API service's getAppToken call. That chain maps the ResponseResult to its data string. It has a per-item callback that logs and clears requesting, an error callback that warns and clears requesting, and a completion callback that logs. When force is true, the chain also gets a scheduler switch. Finally the chain is subscribed into the subject through a cast to i0. The unclear names make every step a guess. I am reading u as map, f as doOnNext, e as doOnError, c with an action as doOnComplete, c with a scheduler as subscribeOn, and a as subscribe.

The problem is readability and consistency, not logic. UserTokenLoader, ApiRepository and UserAccount are moving to io.reactivex.Observable, ObservableTransformer, Function, AsyncSubject and CompositeDisposable. ApiRepository's retry transformer returns AppTokenLoader.getInstance().getTokenForced() from inside a flatMap over ObservableSource. That only type-checks cleanly if this class's public methods return io.reactivex.Observable<String>. So getToken, getTokenForced and loadToken must change their return types together. The tokenSubject field becomes an AsyncSubject<String> and tokenObservable becomes an Observable<String>.

I am mapping each operator one-to-one rather than restructuring. For example, I could fold the requesting reset into a single doFinally, or replace the AsyncSubject with share() or cache(). Either would change semantics I don't want to touch here. AsyncSubject emits only the last value, and only once the source completes. Late subscribers during an in-flight request still get the token, and callers rely on that. Keeping AsyncSubject.create() in place of W() preserves that. The cast to the observer type also goes away, because the subject is directly an Observer<String>. On the force path I use subscribeOn with Schedulers.io(), matching the scheduler ApiRepository now names in its transformers. Without force, the subscription stays on the calling thread as before. The service method is now getAuthToken rather than getAppToken. The ApiService interface probably needs the matching rename, and other callers of the old name still need a look.

Edge cases stay as they are. requesting is reset in both doOnNext and doOnError. If the response has a null data field, map would fail. That failure lands in doOnError and still clears the flag. A completion without any item would leave requesting stuck at true. That is existing behaviour, and the loader should be checked for it separately. Since ApiService now returns standard Observables, the getAuthToken signature has to line up with io.reactivex.Observable<ResponseResult<String>>.

A test should pin down four things. Two calls to getToken while a request is pending must share one upstream subscription and both receive the same token. requesting must be cleared after a success and after an error, so that a later call starts a new request. getTokenForced must subscribe on the IO scheduler. Finally, ApiRepository's retry path should resubscribe after an InvalidAppTokenException using the forced token.